Asking a client property helper whether a Boolean property is set crashes when no component is passed; it should just answer false. Also, absent-alignment lookups must yield the same "keep the editor's own alignment" value that the combo delegate stores on install, so the editor's alignment is not changed.

Right now getBooleanProperty calls c.getClientProperty(key) directly, so a null component throws a NullPointerException. The question "does this component hold Boolean.TRUE?" has an obvious answer when there is no component: false. Guarding once here, with c != null before the lookup, is simpler than making every caller check first. I am not adding a null check to getInteger, since its contract says it never returns null and it still needs a component. I'll document the new null behaviour in the Javadoc.

DEFAULT_ALIGNMENT in ClientProperties is changing from -1 to -7, the marker the combo delegate stores when it installs. That way an absent property and the install marker both mean "keep the editor's alignment". The getInteger Javadoc still says -1 and must now say -7. I should check that its body returns the constant rather than a hard-coded -1. Tests should pin two things: the combo editor keeps JTextField.LEADING after install, and getBooleanProperty(null, key) returns false.